The location-settings check in `LocationFragment.requestLocation()` is built against internal Play Services classes. It calls a `zzce` implementation directly and fills a `LocationRequest` through its long positional constructor. It reads builder fields by names like `a` and `a_2()`. This breaks whenever the Play Services library changes its internals, and nobody can read what the request actually asks for. I want the check to use only the public location API. It should keep the same request settings and report the result to the existing success and failure handling.

Right now `requestLocation()` creates a builder with `LocationSettingsRequest.a_2()`. It then pushes a `LocationRequest` into its field `a`, built from sixteen positional arguments: priority 102, 1000L intervals, `max(0L, 1000L)`, several `Long.MAX_VALUE`/`Int.MAX_VALUE` limits, `true`, an empty `WorkSource`, and so on. It wraps that in `LocationSettingsRequest(builder.a, false, false)` and calls `checkLocationSettings` on `zzce(R())`. The meaning of most of these arguments is unclear from the call site. Everything here depends on internal class layouts.

I'll switch to the public builders. The request becomes `LocationRequest.Builder(102, 1000L)` with min update interval 1000L, max update delay `max(0L, 1000L)`, and wait-for-accurate-location true. The settings request comes from `LocationSettingsRequest.Builder().addLocationRequest(...).build()`. The settings client is `LocationServices.getSettingsClient(requireActivity())`. That gives a proper activity context instead of whatever `R()` supplied. The two `false` flags on the old constructor should match the builder defaults, though that still needs a quick check. The unbounded expiry and duration limits are builder defaults too, so I don't set them.

The listeners stay the same: `SettingsCheckSuccess(this, 0)` and `SettingsCheckFailure`. The whole thing also stays inside the existing try/catch. One risk is that `requireActivity()` throws if the fragment is detached, and the catch covers that. The imports need updating. `zzce` goes away and `LocationServices` comes in. I also alias the callback, failure-listener and cached-location types that this file refers to, since related classes are being moved or renamed elsewhere.

A test should pin down that the settings check is issued with the priority and 1000 ms intervals above. It should also check that success and failure still reach their handlers.